The private method in the change-consent screen that shows the consent dialog is named `showdailog`, a misspelling that says nothing about what the dialog is. Give it a correctly spelled name that says it shows the consent form, so the code reads clearly and is easier to search and maintain.

In the change-consent activity, once the consent status comes back and the user is in an EEA country, the code sets `txtConcent` and, if the activity is not finishing, calls `showdailog()`. That method builds a `Dialog` from `R.layout.consent_form_cardshop` with a transparent window background. The misspelled name only says "dialog" and hides that this is the consent form. I'm renaming it to `showConsentDialog` and updating its one call site inside the `isFinishing()` guard.

This is purely a rename. The method is private, so nothing outside this activity can call it, and behaviour stays the same, including the guard that skips the dialog on a finishing screen. I'll still grep the project for the old name to catch stray references in comments or reflection. A test is not needed beyond checking that the build compiles and the dialog still appears for an EEA result.